The DAO classes refer to the database, the insertion adapter and the SQLite statement by short, unclear names like k_2, d and f_2. This makes them hard to read, review and wire up. They should use the readable Room and SQLite type names instead.

Today LocationDebugDaoImpl takes a k_2 in its constructor and builds an anonymous insertion adapter. That adapter's a() binds values into an f_2, with column 1 getting DateConvertersKt.toTimestamp of the entity's date. Nothing about k_2 or f_2 tells a reader that they are RoomDatabase and SupportSQLiteStatement. Several sibling DAOs have the same problem, so I am renaming them together: UserActivityDaoImpl, HistoryDaoImpl and GeofenceDebugDao.

I am only changing the type names. I am swapping imports and signatures to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The overridden c() and a() methods and the stmt.a(index, value) calls keep their current names, so binding behaviour should not move. Because the constructor parameter type changes, whatever builds this DAO needs a check to make sure it passes a RoomDatabase. Any remaining bare use of d, such as the anonymous adapter here, also needs a look against the new imports.

A compile of the whole package is the first test. A test should also pin down that an inserted entity still stores the converted timestamp in column 1.